The photo detail screen no longer builds. Shared classes have been moved into consolidated packages: cast callbacks, dialogs, events, and analytics keys with the app context. This screen still imports them from their old locations. It also reaches into the thumbnail adapter's click field directly and reads the connection event's state under a field name that no longer exists. The screen should compile against the current layout and keep working exactly as before: photo selection is remembered, browsing wraps at both ends, thumbnails respond to taps, and the connection label follows Wi-Fi state.

PhotoDetailActivity shows a large photo pager and a strip of thumbnails. On open, and on every previous or next step, it saves the current index under "choose_photo" through AppUtils.putSetting, passing a global context. Previous wraps to the last photo and next wraps to the first. The activity also listens for ConnectStatusEvent, and for "wifi_state" events it hides mConnectStatus when the state is "disconnected". For any other state it shows the label only if the remote is connected. None of that behaviour needs to change. What is broken is the set of references the activity uses to reach it.

The cause is the package consolidation the sibling activities are also going through. The cast stop callback now lives under cast, the dialog builder and AppDialog under dialogs, and the connect and refresh events under event. The context used for settings is now reached through analytics.AnalyticsKeys rather than a separate globals holder. WifiRemoteActivity already imports event.ConnectStatusEvent, event.RefreshEvent, dialogs.DialogBuilder and analytics.AnalyticsKeys, and VideoListActivity imports all but dialogs.DialogBuilder, so I'm aligning this file with them. PhotoAlbum stays in model. In the consolidated ConnectStatusEvent, the state string is probably carried in a field named value. I should confirm that against the class itself before relying on it.

For the thumbnail adapter I'll stop assigning to its click-listener field and register ItemClickHandler(this, 2) through setOnItemClickListener. VideoListActivity makes the same move for its VideoAdapter. Going through the setter keeps working whatever the adapter calls its internal field. Adding a matching public field to the adapter would fight the direction the rest of the code is taking. The handler and its code 2 stay the same, so taps should still reach the same branch.

All three "choose_photo" writes need the new context reference: the initial one, the previous branch and the next branch. If I miss one, the build fails, or worse, a stale reference compiles against something else. The wrap logic and the partial versus full thumbnail refresh at the ends stay as they are. I still need to check that AnalyticsKeys.context is initialised before this activity can start, as the old global was. It would also be worth scanning the rest of the file for remaining old-package references, such as the StopCastDialog and CastStopCallback use.

A test should pin down three things. First, "choose_photo" holds the opening index, then wraps to photos.size()-1 on previous from the first photo and to 0 on next from the last. Second, a "wifi_state" event with "disconnected" hides mConnectStatus, and any other value shows the label only when the remote is connected. Third, tapping a thumbnail reaches ItemClickHandler with code 2.